Layout parameters across the app are built from bare magic numbers such as -1 and -2 instead of the named Android sizing constants. Readers have to know or be told that -1 means match-parent. Every such spot should state its intent by name, with no change in behaviour.

In FaceDetectionLoginFragment, the code that adds a full-screen Mask view to the content root builds its ViewGroup.LayoutParams with the literals -1, -1. Those values do mean MATCH_PARENT in both directions, so the behaviour is correct. The only way to know that is to recognise the number. The same pattern appears in many other classes, and some of them carry comments just to explain what -1 and -2 mean. That is a sign the numbers should be named. I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used on the line above, so this file needs no new import.

MATCH_PARENT is defined as -1, so the compiled value stays the same. The mask still spans the whole content area, and it is still added at index f.getChildCount(). Other files that only touch WindowManager attributes need an import for ViewGroup, and the explanatory comments elsewhere may now be redundant and probably deserve a look. A test would only need to confirm that the mask fills its parent, as before.